Every Robolectric test that runs under AppRunner has to stop Koin in its own @After method. If a test forgets this, Koin's global container survives into the next test, and that test starts against stale state. Resetting the container between tests should happen automatically, so that each test starts the app fresh, as a new process would.

Right now each test class under AppRunner carries its own teardown that calls stopKoin(). In Kotlin it is named stopContainer or tearDown, and the Java AccountRemoverServiceTest calls GlobalContext.INSTANCE.stopKoin(). The comment in AppStartTest gives the reason: each test starts the app anew, as a new process would, and Koin's global container outlives the test. The same boilerplate sits in a dozen classes, and any new test that leaves it out quietly inherits state.

I want to move this reset into AppRunner itself, so the runner stops Koin after every test method. I prefer that over a shared base class or a JUnit rule, because every one of these tests already declares @RunWith(AppRunner::class) and would need no further change. Then I can delete the @After methods and their unused imports (org.junit.After, stopKoin, GlobalContext) from each test. Stopping Koin when it was never started has to be harmless, because some tests may never start the app. I still need to confirm that AppRunner's hook runs after the test and also when the test fails. One test should check that two tests in a row can each start the app.